The lifecycle code in WatchFragment is hard to read and review. Local variables carry misleading names: presenters are called "providers", and a flags registry is called a grid fragment peer. It also has a one-letter boolean parameter, leftover aliases of the saved-state bundle, an unused local, casts that add nothing, and an import that only serves one of those casts. I want this code cleaned up so each name says what it holds. The onStart subscription setup, the onDestroyView teardown, onCreate and setComponentHost must behave exactly as they do now, so that future lifecycle changes are easier to reason about.

Several methods in WatchFragment reach into the peer's PresenterComponent, pull out the presenters pair (an AssistContentData), and cast its webUri and structuredData fields to HeroActionPresenter and RichFeedPresenter. In onStart the hero presenter is stored in a local named heroActionPresenterProvider and the feed presenter in richFeedModelProvider. Neither is a provider; both are the presenters themselves, and the long names make the dense subscription lines harder to scan. The teardown path keeps the feed presenter in an untyped Object named obj and casts it twice. It then casts itemsByKey.values() to a Collection<FeedItem>, which needs the java.util.Collection import.

onCreate has the same kind of clutter. It copies savedInstanceState into a local bundle for no reason. It also stores fragmentModule.flagsRegistry, with an explicit FlagsRegistry cast, in a variable called gridFragmentPeer, which describes something else entirely. onStart also reads RxHooks.assemblyHook into a local that nothing uses. setComponentHost takes a boolean named z, which tells a reader nothing at the call into traceManager.setHost.

I am choosing a pure rename-and-tidy pass rather than extracting helpers for the repeated "get presenters pair and cast" pattern. A helper would be the obvious next step, but it changes the structure of every lifecycle method at once. I want this change to be reviewable as obviously behavior-neutral: same calls, same order, same arguments, same try/catch around the trace scope. So I give the teardown a typed RichFeedPresenter local and call disposables.clear() and iterate itemsByKey.values() on it directly. I rename the onStart locals to heroActionPresenter and richFeedPresenter and the registry local to flagsRegistry. I pass savedInstanceState straight to dispatchCreate and drop the unused assemblyHook read. The boolean becomes inherited. I still need to check that name against what TraceManager.setHost does with the flag, and pick a better one if it means something else.

There are a few things to verify before I trust that nothing moves. Dropping the FlagsRegistry cast only compiles if ModuleHolder.flagsRegistry is already declared as FlagsRegistry, so I need to check that field. Dropping the Collection cast needs itemsByKey to be a map typed so that values() yields FeedItem. If it is raw, the enhanced for loop will not compile without the cast, and I would keep it or tighten the field's type instead. Removing the read of RxHooks.assemblyHook drops a static field access. That matters only if RxHooks has no other earlier trigger for its class initialization and that initialization has side effects. That is probably not the case, but it is worth a quick look at RxHooks.

Nothing else should need to change. The renames are all method-local or a parameter name, so no callers are affected. The @Override on setComponentHost stays valid because parameter names are not part of the signature. Once the Collection cast is gone, the only use of java.util.Collection goes with it, so that import goes too; Locale stays.

For tests, the point is that behavior is pinned, not new behavior. An existing or new lifecycle test should confirm three things. First, onStart clears the hero presenter's subscriptions and adds the account, visibility, refresh and player-state subscriptions to its disposables. Second, it clears the feed presenter's disposables before adding the load subscription. Third, the teardown path clears the feed disposables and calls release on every FeedItem in itemsByKey. A check that onCreate still enqueues the ModuleInit action on the registry's action queue after dispatchCreate would cover the other method.